The composable content lambdas, IntroPageContent among them, implement project-local interfaces such as t2.f_2 with methods named d, e or g. Kotlin and Compose callers expect the standard kotlin function types with invoke. Make them real Kotlin lambdas so they interoperate directly.

IntroPageContent implements t2.f_2 and overrides d(receiver, composerArg, flagsArg), switching on pageIndex to draw one of its pages. Wherever a Kotlin Function3 is expected, for example as an AnimatedVisibility body or a row's content, this class is not one. It can only be used through the project's own interface, whose purpose is unclear. The sibling classes have the same problem: AnimatedLabel, ItemRenderer, ShareSheet, o_2 with its one-argument g, and ChartInputSingletons with its two-argument e. So all of them have to move together to kotlin.jvm.functions Function1, Function2 or Function3, with the methods renamed to invoke.

Here that means importing kotlin.jvm.functions.Function3, changing the implements clause, and renaming d to invoke. The parameters stay the same, and so does the pageIndex switch, including the default branch for values outside 0 to 18. The method keeps returning kotlin.Unit.INSTANCE. Casts to t2.a_2 elsewhere become Function0. Other callers that still invoke d or cast to t2.f_2 need a look. A test should check that an instance is a Function3 and that invoke renders the page for each index and returns Unit.